Toast messages and the application class are still reached through old entry points scattered across activities. The trip record screen calls RxTool.toastMessage for every user-facing message, including "暂无数据", "暂无订单详情", the waiting-for-driver notice and server error messages on code 102. It also imports BaseApplication from the package root. The project is moving shared helpers into a utils package and the application class into the base package. Every screen, this one included, needs to use those locations, so that the old helpers can go away without any toast disappearing or changing its text.

The trip record activity shows feedback in several places, all through RxTool.toastMessage. When a tapped order has status value "7", it builds a message from "请等待", "司机" and the status alias sent by the server. When no order detail can be opened, it shows "暂无订单详情". In both list-loading callbacks, an empty result sets the empty layout visible and toasts "暂无数据". Whenever a response comes back with code 102, it toasts the server's msg, and the trip detail load does the same. BaseApplication is imported from com.bralavio.consumer_android directly.

What drives this work is a project-wide reshuffle. The application class now lives under a base package, next to the BaseActivity this screen already extends. Toast and small helper functions are consolidated under a utils package. In the sibling activities, ClickUtils.isFastClick becomes ToolsUtils.isFastClick and RxTool.toastMessage becomes ToastUtils.show. If this file keeps the old imports, it either breaks once the old classes are gone or keeps them alive for no reason.

I could leave a thin RxTool wrapper that forwards to ToastUtils. That would leave this file's toast calls untouched, but it keeps two ways to show a toast and hides the migration. Since every other screen is being converted directly, I am rewriting each call site to ToastUtils.show with exactly the same argument expression. Message text, including the concatenation with the server alias, stays character-for-character identical. No control flow changes: the status checks, the 102 branches and the dialog dismissals stay where they are. This file makes no fast-click calls, so only the toast and application imports are involved. The RxTool import goes away, and BaseApplication's import moves to the base package. I still need to check whether this file actually uses BaseApplication in parts I am not touching, because it may be a leftover import.

Edge cases mostly come down to ToastUtils.show's contract. The server's msg or alias can be null. The old helper's behaviour with null needs a look, and the new one should not throw in that case. Otherwise an exception inside the try blocks would be silently swallowed and the message lost. Toasts from network callbacks need to run on the main thread, as before. I also want to know whether ToastUtils needs an application context initialised by the relocated BaseApplication, because if it relies on that, an initialisation order problem would show up as missing toasts rather than a crash.

Beyond this file, the remaining activities need the same treatment, and the manifest's application name must point at the moved class. Tests should pin down that the empty-list path still shows "暂无数据" and makes the empty layout visible. A code 102 response should surface its msg unchanged. A status-"7" tap should produce the concatenated waiting message. A build check should confirm that nothing still references RxTool or the old BaseApplication path.